The start-up test for a later run only checks that the main screen shows the news channels and that its menu opens screens. It does not check what the welcome step is supposed to leave behind: stored channel lists for the picture and video sections, and a downloaded new splash picture under the app's data directory. Those behaviours can regress without any test failing, so the test should cover them.

Right now startMain clears the first-run flag, waits past the splash, and waits for channelContainer to fill. laterRunGoesStraightToMainAndItsMenuOpensScreens then asserts the text "要闻本地财经" and that the settings button starts SettingsActivity. I want it to also assert that ChannelStore.loadUserChannels returns two channels for both "pic" and "video". I also want it to wait until AppSettings.getStartPicUrl reports "start_20240501.png" and to check that Welcome.DATA_DIR plus that name is a file longer than zero bytes. The picture download is probably asynchronous, so I use waitUntil for the URL rather than asserting right away.

The file write needs its parent directory to exist. On a device, external storage already has Android/data. In the test environment it probably does not, and the app keeps the path it gets on first start. So startMain has to create the parent of Welcome.DATA_DIR before launching. AppStart currently builds the same directory from Environment.getExternalStorageDirectory() and "Android/data". I am switching it to Welcome.DATA_DIR's parent so both tests point at the same location and cannot drift apart. That also drops AppStart's Environment import.